Amphibians lose their way when chasing meat or following a target across the water's edge. The hunting goal keeps hold of whichever navigation the amphibian had when it was created. Once the amphibian moves between water and land and gets a navigation suited to the new terrain, the goal keeps steering, stopping and checking paths on the stale one. The hunt goal should always act on the navigation the amphibian is using right now, so pathing works in both water and on land.

Right now GoalAmphibHuntMeat caches the result of dino.m_21573_() in a final navigation field in its constructor. It then uses that field throughout. m_8045_ checks whether the path is done (m_26571_) and m_26577_ on it. m_8041_ stops it with m_26573_. The periodic recalculation calls m_5624_ on it to path toward the owner. Amphib, however, replaces its f_21344_ navigation in m_6075_ so that it follows water or land state. After the first swap the goal holds a navigation object the mob no longer uses. The goal's paths go nowhere, and its "is done" checks read the wrong object.

The fix I'm choosing is to drop the cached field and call this.dino.m_21573_() at each use. The alternative of re-fetching the field in start() or tick() still leaves stale windows mid-goal. Reading through the getter is cheap and always current. The PathNavigation import becomes unused, so it goes too. Alongside this, Amphib's tick should only swap navigation when the class actually changes, for example ground to water-bound. Rebuilding it every tick would throw away the path the goal just set, so even a live lookup would see an empty navigation each tick. With the swap limited to real transitions, a path survives while the mob stays in one medium.

Edge case: when the mob crosses the waterline, the new navigation starts with no path. m_8045_ then reports done and the goal stops, or the next recalc (every m_183277_(10) ticks) issues a new path. Either outcome is acceptable. Tests should pin down that navigation is water-bound with feet and eyes in water and ground-based once dry. They should also confirm that a path set on the navigation persists across a tick on the same terrain, and that the hunt goal actually moves the amphibian toward meat or a player.